The cave decoration feature's generation method is hard to read. Its locals are named f, f2 and s, and the comments refer to "f", so a reader has to keep translating back to the config fields sepdist and spread. I want the names to say what they hold and the comments to use the same names. Placement behaviour has to stay exactly the same, so world generation with a given seed does not change. This is part of a wider tidy-up of the feature classes.

Right now func_212245_a copies config.sepdist into f and config.spread into s, and derives f2 as the rounded half of f for the vertical range. Each attempt offsets pos by differences of nextInt draws. The horizontal axes use f, the vertical one uses f2, and the loop runs s times. The comment about the -(f-1)..f-1 spread only makes sense once you know what f is. I'll rename f to sepdist and f2 to height, since it bounds the vertical offset. I'll drop s and loop on config.spread directly, because it is read only once. I'll also reword the comment to say sepdist.

The other feature classes are getting a similar tidy-up, where single-use locals are inlined into the placement call. I'm keeping sepdist and height as locals because each is used several times per iteration, and height is a derived value that is worth naming. The order and count of rand calls must not change. That means the facing draw still happens once per call, before the loop, and each position still takes its draws in the same x, y, z order, so a seeded world stays the same. The edge case that sepdist must be at least 1, or nextInt throws, is unchanged. A test should fix a Random seed and check that the set of placed blocks and the returned count match what the current code produces.